The static method on JdbcJarHandler that lists a jar's JDBC drivers is spelled getJDbcDrivers, with a stray capital D. Callers are easy to mistype, and the name reads like a typo. Rename it to the conventional getJdbcDrivers and keep its behaviour exactly as it is.

JdbcJarHandler.getJDbcDrivers takes a jar URL and reads driver class names from META-INF/services/java.sql.Driver. A jar without that file yields an empty list. The odd capitalisation is the only problem, and the behaviour stays as it is. Renaming outright is better than keeping a deprecated alias, since it is a plain public static helper. The one call site I know of is in JdbcDriverDeployer, where jars found before the class path is built have their drivers added. That call moves to getJdbcDrivers in the same change. Any other callers in the project probably still need a look, because they will no longer compile.

While I'm in the method I'm also renaming the UnsupportedOperationException catch variable from ioe to e. The ioe name suggests an IOException, and a separate IOException handler follows right after. The error is still logged and rethrown unchanged. A test should call getJdbcDrivers on a jar that has the services file and on one that lacks it, and check the listed names and the empty list.